BaseAudioProcessor does not line up with the media3 AudioProcessor contract. Its configure and onConfigure declare the wrong exception type, and its flush takes a stream-info argument that the interface method does not have. It should implement androidx.media3.common.audio.AudioProcessor directly, so subclasses can be used as real media3 audio processors and the project compiles against the library.

BaseAudioProcessor currently refers to an AudioProcessor, AudioFormat and UnhandledFormatException without importing them. It overrides flush(StreamInfo), which does not match media3's flush(). I want it to implement androidx.media3.common.audio.AudioProcessor, so I import that interface along with its nested AudioFormat and UnhandledAudioFormatException. Then I change configure and the abstract onConfigure to throw UnhandledAudioFormatException, and make flush take no arguments. The bodies stay the same: configure still stores the input format, and flush still clears pendingOutput and inputEnded. The flush body never reads streamInfo, so dropping the parameter loses nothing. Writing an adapter that wraps the media3 interface would be the other route, but the @Override annotations already mark these methods as interface methods, so matching the signatures is the direct fix.

Subclasses that override onConfigure, or that call flush with an argument, probably need updating, and that still needs a look. The same move toward the library's own types seems to be going on elsewhere, for example Window2 becoming Window in ForwardingTimeline. A test should check that a subclass instance can be assigned to media3's AudioProcessor, and that configure still returns NOT_SET for formats the subclass does not handle.